The int-and-byte conversion helper class in com.prilabex.cup001 has an opaque name, cuc009. That makes call sites in the command builders, barcode parsing and parameter classes hard to read. It should carry a name that says what it does, and every caller should keep building unchanged.

The class Commands builds its byte buffers by calling the fully qualified com.prilabex.cup001.cuc009.cum001 on each int. That method just keeps the low 8 bits of the value. The same opaque class name shows up across the project, in ByteParams, BarcodeParser and PrinterCommandSet. Readers cannot tell what cuc009 does without opening it. Its own javadoc describes static conversions between ints and bytes, hex text and the installation date, so renaming it to Conversions fits.

This is a pure rename, and no method behaviour changes. In this file I only swap the qualified class name in the two loops and the trailing argument byte. Elsewhere, imports and qualified references need the same update, along with the self-reference in the date method's getProtectionDomain call. The other opaque types nearby, such as cuc007 and cuc016, are probably being renamed alongside. A compile of the whole project is the real test. Beyond that, existing output of the Commands buffers should stay byte-for-byte identical.